Instrument price updates already carry several quote fields that never reach the client quote. These are previous settlement price, indicative auction price and auction end time, remaining quantity, 52-week high and low, ask/bid/last venue, countdown time and funding rate. Screens that need them have nothing to show. Make these values readable from the price message and carried into the market quote whenever an update includes them.

Today InstrumentPricesMessage exposes a fixed set of typed getters built on getFieldValue with a FieldId, such as the instrument id accessor near the end of the class. It has nothing for the settlement, auction, range, venue, countdown or funding fields. The values may arrive on the wire, but nothing reads them, so QuoteManager cannot copy them into MarketQuote. I add one thin getter per field, each using the same getFieldValue(FieldId.FIELD_…) pattern. I keep the boxed types (Double, String, Long) so that a missing field comes back as null rather than zero. Those FieldId constants probably need adding or checking, and their value types have to match the declared return types. Otherwise the unchecked generic return fails at runtime with a ClassCastException.

In QuoteManager each value is copied only when it is non-null, so a partial update does not wipe an earlier value. MarketQuote gets matching fields. The primitive doubles start as NaN, the strings start as null, and countdown time and funding rate are boxed and start as null. A test should send an update carrying each field and check that the quote reflects it. It should then send a follow-up update without the fields and check that the earlier values remain.